Several view-binding classes carry a trailing "2" in their names, such as NationalCodeBinding2 for the country-code row, plus others for career and job-category views. These names are confusing and don't describe the layout. Rename them to clear, layout-based names so call sites read naturally, with no behaviour change.

Right now the country code adapter builds its row holder by calling NationalCodeBinding2.inflate with the parent and false for attachToParent. The click listener on btnNationalCode reads adapterPosition at click time. The binding class wraps a LinearLayout root holding an AppCompatRadioButton and a TextView. Its numeric suffix says nothing about what it binds, and several sibling bindings (career edit, career dashboard, expert profile career, job category item) share the same problem. I'm renaming the class to NationalCodeItemBinding rather than leaving an alias or subclass. A plain rename keeps one type and avoids two names for the same binding.

This is purely mechanical. The inflate arguments, the click wiring and CountryViewHolder's bind logic all stay as they are. What else has to change: CountryViewHolder's constructor parameter type, plus the class, its constructor, and its inflate and bind factory methods. Any other references across the project still need a search, because a leftover import breaks compilation. The real check is a clean build. The country list should still show and select rows exactly as before.